Two overrides in CustomReceiver, onNotificationOpened and onNotificationReceivedInApp, take meaningless parameter names like s, s1, s2, s3 and i. Anyone reading or extending these callbacks cannot tell which string is the title, summary or open target. Descriptive names are wanted, with no change in behavior.

Both callbacks in CustomReceiver only log via LogX.e and pass every argument straight to the MessageReceiver superclass. The parameters are named s, s1, s2, s3 and i, so the order of the values is hidden. For onNotificationOpened the three strings are probably the title, summary and extra map. For onNotificationReceivedInApp the int is probably the open type, and the last two strings are the activity and URL to open. That parameter extraMap already carries a real name, which is a useful anchor for the others.

I will rename them title, summary and extraMap, plus openType, openActivity and openUrl, and update each super call to match. Java parameter names are not part of the method signature, so the @Override binding stays intact and callers are unaffected. I should still check the superclass documentation to confirm the order I'm assuming. There is no behavior to test. Compiling is enough, and maybe a quick log check that both callbacks still fire.